Turning a normalized category with more than one level, such as "12x5", back into an id gives "12;5", with no trailing ';'. Category ids always end with ';', so these results do not match the stored categories. Every un-normalized category should come back with its trailing ';'.

Right now unNormalizeCategory turns each 'x' into ';' and appends a ';' only when the result has none at all. A single-level "12" becomes "12;", which is correct. A multi-level "12x5" becomes "12;5": it already holds a ';', so nothing is appended, and the trailing separator that every category id ends with is lost. The guard checks for the wrong thing. It should test whether the string ends with ';', not whether it contains one. Checking endsWith keeps "12" giving "12;", makes "12x5" give "12;5;", and leaves alone input that already ends in 'x', because that turns into a trailing ';'. A null argument still becomes "", which now gives ";". The doc comment needs the new examples, and it should still warn that the round trip breaks when the category text has its own 'x'.

Callers that match or look up by the un-normalized id probably relied on the old form for multi-level categories. They need a look to confirm they expect the trailing ';'. A test should pin down "12" to "12;", "12x5" to "12;5;", and that normalizing a real id and then un-normalizing it gives back the same id.